When a display-key search matches a properties line that has no "=" in it, building the search result fails with an exception instead of showing the hit. Such lines should still produce a result, using the whole trimmed line as the key id after "displaykey.".

The search callback builds a result for each matched line. It takes the text before the first "=" with substring(0, strLineString.indexOf("=")), trims it, and prefixes "displaykey." to get relativeId. The comment assumes every matched line holds "=", but a continuation line, a key with no value, or a comment can match the search text without one. Then indexOf returns -1 and substring throws, so the result is lost and the search may fail. The code just above leaves a similar case unguarded for the relative directory path.

I'll store indexOf("=") in a local and, when it is negative, use the whole line before trimming. I'm not switching to split or adding ":" as a separator. Keeping "first =" for normal lines leaves their ids unchanged, and a value that contains "=" still splits at the first one. The display string and the other arguments to makeSearchResultTree stay as they are. A test should check that "A.B = x" gives "displaykey.A.B", that "A.B=x=y" gives "displaykey.A.B", and that a line with no "=" gives "displaykey." plus the trimmed line without throwing.